The video watching screen uses bare numbers for the player's ready and buffering states and for the default start position when none is passed. That is hard to read and easy to get wrong. I want named values here, with the screen behaving exactly as it does today.

Right now onPlayerStateChanged switches on the literals 3 and 2, and only comments mark them as ready and buffering. Ready hides progressBar and buffering shows it. In onCreate, the start position falls back to a literal 0 when the intent has no "position" extra. The Player interface already provides STATE_READY and STATE_BUFFERING, so I can switch on those and drop the comments. Any other state, such as idle or ended, still falls through and leaves the progress bar alone, as it does now.

For the fallback position I'll use a named DEFAULT_POSITION constant. It has to exist in this class and hold 0 so the first video still plays by default. I need to check that it's declared before this compiles. This is the same tidy-up as replacing the nested scroll type literals with ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH in AppBarLayoutBehavior. A test should check that the progress bar is visible while buffering and hidden once ready, and that a missing extra starts playback at the first video.